Pressing Calculate again while the percentage is still counting up breaks the display. The earlier count keeps running next to the new one, so the number climbs too fast and can end on a value that is not the result. The fill-in sound from the earlier run also keeps playing. A second Calculate should drop the earlier count and its sound, start again from zero, and end on the new result. Separately, setting up sounds more than once should not leave old sound pools holding resources.

Today each Calculate starts a fresh `Anim` with `new Anim().execute()` and keeps no reference to it. The background loop sleeps, then runs `percent_now = percent_now + 1` and posts `mUpdate`. Calculate resets `percent_now` to 0. If an earlier task is still running, both tasks bump the same shared counter. The value then rises about twice as fast and is probably not where the new run should stop. Nothing silences the fill-in sound the earlier run started, either.

My fix is to keep the running task in an `anim` field. Before resetting state in Calculate, if `anim` is non-null, I call `cancel(false)` and set the volume of `Stream[1]` to zero. I think `Stream[1]` is the fill-in stream, so that mutes the leftover sound. I use `cancel(false)` and not an interrupt because the loop already catches `InterruptedException` around its sleep. A cooperative `isCancelled()` check right after the sleep is enough, and it stops the old task before it writes again. I also stop accumulating: `percent_now = i + 1` ties each task's value to its own loop index, so one stray late write cannot compound. An `mUpdate` posted before the cancel may still run once. It only reads `percent_now`, which the new task overwrites. Whether the old task's completion path is skipped on cancel still needs a look.

`initSounds` replaces the static `mSoundPool` without releasing the old one. Calling it again leaks a pool, so I release any existing pool first.

A test should reach a finished result (90%, fill-in played), tap Calculate again mid-count, and check the second run still plays `R.raw.hi` and ends showing "90%" in `R.id.Percent`.